The tax screens' repositories can't be obtained from the running app's dependency container today. Their factories and resolvers are written against unclear types instead of Koin's Scope and ParametersHolder, and their modules aren't in the app's module lists. Every tax repository should resolve from the started app, through Retrofit, so the screens can actually get their data.

The account, catalog and history resolvers and factories currently implement Function2 over pi.g_2 and mi.a_2 and call opaque methods like _source.a(null, z_2::class, null) and .b(...). DataModuleDefinition uses Source and InjectionParameters, ScopeStore holds a ScopeContext, and PropertyStore takes one as a constructor parameter. None of that lines up with Koin, so definitions built from them can't be registered or resolved. I'm rewriting each one against Scope and ParametersHolder: the resolvers get Retrofit and call create on it, and the factories get their API by class. Then I add the repository modules and draft definitions to baseModules, and the view-model modules plus ModuleHolder.dataModule to featureModules.

One ordering detail: TaxRepository and TaxRepository2 are aliases also claimed by feature repository modules that load later, so the later registration probably wins. I'll record that next to the list. The test should start from the app's GlobalContext and check the concrete type behind each key: InquiryRepositoryImpl, TaxObjectCalculationRepository, NonPbbRepositoryImpl and DelegatingDomainRepository. WelreTixRepository only needs to resolve without throwing.